The period enum that trend requests are keyed on now belongs to QuoteCache, in the data.loader package. It no longer lives on QuoteLoader, and other code is moving over, including the chart screens and a new server-jobs test that loads daily bars through QuoteCache.Period. TrendLoader still names QuoteLoader.Period everywhere: in its stored current range, in both request entry points, in the reset check, and in packet encoding and decoding. Trend requests should accept and compare the same period type the rest of the app now passes around. The build should stay consistent, and trend behaviour for a given symbol and period should not change.

Today TrendLoader keeps currentCode and currentRange as static state. It exposes requestTrend and requestTrendNow, and both call resetIfChanged, which clears trends to an empty list when the entry key or the range differs from the stored ones. Every period reference is typed as QuoteLoader.Period. That covers the field, the parameters, the cast of packet.args[1] in TrendRequestSender, and the response parser's call to Period.fromCode on a byte it reads only to advance the reader.

Callers now hold QuoteCache.Period values, for example the new test's QuoteCache.loadOne(QuoteCache.Period.DAILY, entry). Passing one of those into the current signatures won't compile. If the two enums were ever bridged, the identity comparison range != currentRange would also be meaningless across types. The fix is to retype all of these references to QuoteCache.Period. I don't want an adapter or an overload that converts between the two enums. The period concept is meant to have one home, and keeping both would let trend state drift from the cache's notion of a period.

The comparison stays a reference check on enum constants, which works because the values are singletons. currentRange starts null and currentCode starts null, so the first request still always resets. The sender still casts args[1], so anything that builds that Object array directly has to put a QuoteCache.Period there, or it will fail at runtime with a ClassCastException rather than at compile time. I still need to look over other senders or tests that construct those args. I also need to check that QuoteCache.Period has a fromCode with the same char mapping. The parser only discards the value, but an exception thrown for an unknown code would still stop parsing.

Other callers of requestTrend and requestTrendNow, such as the trend activity and the chart fragments, must pass the new type. Some of them probably still need their imports checked. A test should drive requestTrend twice with the same entry and the same QuoteCache.Period and confirm that trends are not cleared the second time. It should then change the period and confirm that they are cleared.